When a script creates its own MusicTimerService object to start the sleep timer, it reports no remaining time, because the running service counts down separately. Closing the timer early also has to cancel the countdown completely. There should be no "will pause" toast and no stop.db marker written, or music gets paused anyway.

Right now timeLeft is an instance field. The script side calls 启动 and getRemainingTime on a plain `new MusicTimerService()`, while Android runs a different instance that starts the countdown in startTimer. That means the script object always reads its own untouched counter. There also isn't any onDestroy, so after 关闭 stops the service, the timerRunnable posted on the handler keeps firing. When it reaches zero it probably still shows the end toast and writes stop.db.

My fix is to make timeLeft static, so every instance reads the one live countdown. Passing the value some other way would mean a binder or broadcast, and that's more than a script needs. I'll add onDestroy to remove timerRunnable's callbacks, clear isRunning and zero timeLeft. The test should close the timer after 10 seconds, destroy the service, and then idle well past the end. It should confirm the remaining time is 0, that no toast was shown, and that stop.db does not exist.